The shared windvane sizing helper has opaque method names like `l_2.c`, `l_2.h` and `l_2.K`. Because of that, call sites such as the delivery feedback tag text size don't say what they convert. Readers need readable, self-describing names so layout code is understandable, and call sites must keep their current behaviour.

In `DeliveryFeedbackViewHolder`, each rating tag's text size is set in pixels from `l_2.c(context, 12)`. From the name alone, nobody can tell whether that converts from dp or scales against some design width. The same class and method show up in item decorations, badge views and the load-more adapter, together with `l_2.h` and `l_2.K`. This is a naming problem, not a behavioural one. So I want the utility class and its methods renamed to say what they do: `WvUtils`, with `scaleByDesignWidth`, `toPixels` and `getScreenWidth`.

I'm renaming rather than wrapping `l_2` in a new facade, so the unclear names don't linger as a second entry point. The catch is that every caller has to move in the same change, or the build breaks. That covers the import and the call here, plus all the other users. A quick test should show the tag text size and decoration offsets are the same as before the rename.

Some comments elsewhere still describe these values as dp conversions or refer to `l_2.c`. Those probably need a look, since the new name suggests design-width scaling.